GTDialog's (int, boolean) result callbacks are declared against a mix of nested interfaces with inconsistent names, among them OnSelectListener, OnButtonClickListener, ButtonListener and read. Every listener should implement one consistently named dialog-result callback, so dialog code is easier to read and to wire up.

MerchantParameterSelectListener implements GTDialog.OnSelectListener and overrides onSelect(int index, boolean checked). It simply forwards the index to MerchantParameterList.onParameterSelected and ignores checked. Its siblings do the same kind of forwarding under other names: onButtonClick, onButtonClicked, onItemSelected, write. All of them take an int and a boolean, so they are really one callback shape spread across several interfaces. I am folding them into a single GTDialog.OnDialogResultListener with onResult(int, boolean).

A per-listener adapter is the other option, but it would keep the clutter, so I am not taking it. For this class the change is just the interface name and the method name. The body and the ignored checked flag stay as they are. Every implementer has to move together, or its @Override will fail to compile. GTDialog itself has to declare the new interface and invoke onResult, and that, along with any remaining callers of the old names, still needs a check. A test should confirm that selecting an entry still passes the same index to onParameterSelected.